Null checks and string comparisons in the PIN confirm handler, and in several other click listeners and the PDF export code, go through a project-local helper (runtime.KotlinIntrinsics, and in one place an unclearly named R7.j.a) instead of the standard Kotlin runtime helpers. These files already depend on the Kotlin standard library, so the duplicate helper is needless indirection. It also makes the code harder to read and keeps the separate helper in use. I want these call sites on the standard Kotlin helpers, with the PIN and security-answer dialog behaving exactly as it does now.

The confirm handler for the PIN dialog uses runtime.KotlinIntrinsics in three places. In mode 3 it compares the typed security answer with the stored "SecQ" preference through areEqual. After the four digit boxes are trimmed and joined, it asserts the result with checkExpressionNotNull and the label "toString(...)". In modes 1 and 4 it compares each trimmed entry box with its confirm box through four chained areEqual calls. The file already calls kotlin.text.StringsKt.trim directly, so the Kotlin standard library is on the classpath. Routing equality and null checks through a second, project-local class is the odd part.

The neighbouring listeners and ParcelPdfUtils use the same helper, and NoteDialogClickListener compares names through an unclearly named R7.j.a. I want all of them on kotlin.jvm.internal.Intrinsics so there is one vocabulary for these checks. Whether the local runtime class can then be removed still needs a look across the whole project, because other callers may remain. The names map directly. areEqual stays areEqual, checkExpressionNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and checkNotNull stays checkNotNull. The message strings such as "toString(...)", "getString(...)" and "compile(...)" carry over unchanged.

In this file I add an import of kotlin.jvm.internal.Intrinsics and switch the two kinds of call to the short name. The other option is to keep fully qualified names, which is how runtime.KotlinIntrinsics is written here today, and how the StringsKt calls still are. But the long PIN comparison line is already hard to read, and an import shortens it without changing meaning. I leave the StringsKt calls as they are, because they are not part of this cleanup.

The main risk is that the two helpers differ in null handling. Intrinsics.areEqual returns true for two nulls, false when exactly one side is null, and otherwise uses equals. So a typed answer compared with a missing "SecQ" entry still compares unequal, which matches what the existing comment describes. I should confirm the local areEqual had the same semantics, and not, for example, a reference comparison. Otherwise the mode 3 answer check or the digit-pair checks would quietly change. For checkNotNullExpressionValue, the joined pin string is never null, since it is built by concatenation, so that call has no runtime effect here. Elsewhere, as with getString results, I need the throw-on-null behaviour to stay in place and not be weakened.

Nothing else in the logic moves. The length check still requires exactly four characters, the mismatch and empty-answer toasts keep their text, and the callback still runs before dismissal. I am not changing any of that in this pass.

A test should drive the handler in each mode. In mode 3, a matching answer should trigger the callback and a non-matching answer should not. In modes 1 and 4, four matching box pairs should reach the security-question step, while one mismatched pair should not. A pin with an empty box should be rejected by the length check, as the comment's "1", "2", "", "4" example describes. The same dialog flows should be exercised before and after the switch, so that equal results show the helper change is neutral. A build check that nothing in the edited files still refers to runtime.KotlinIntrinsics would also help.